In the shopping cart screen, the title-bar button that should switch the cart into delete mode shows no label, and tapping it does nothing, so users cannot get into delete mode. Deleting is also wrong. The delete confirmation only changes the list shown on the phone and never tells the server. Meanwhile another delete path sends the request straight away with no confirmation. Wanted: the button reads "编辑", turns into "完成" in delete mode, and deletes selected goods on the server only after the user confirms. The reloaded cart then comes back out of delete mode.

Today the toggle that swaps the bottom bar reads the trimmed title text and compares it to "编辑". In both branches it then sets base_title_right_tv.text to an empty string. So the label disappears after the first switch, and the next check against "编辑" can never match again. On top of that, onRightClick is empty, so tapping the title button never reaches the toggle. Nothing sets the label to "编辑" when the cart loads either, so the button is blank from the start.

Deletion is split across two paths that disagree. The adapter's delete listener calls setDeleteShop on the API right away, with no confirmation. initDelete does show the AffirmDialog, but it only builds a filtered local list. It drops shops selected as a whole and keeps unselected items. On confirm it assigns that list to datas and redraws. The server never hears about it, so the goods come back on the next load. Worse, initDelete adds the same bean objects held in datas to the new list and replaces their goodsShoppingCartItemList right away, before the user answers the dialog. A cancel therefore still leaves the shown data changed.

I want one path: confirm first, then ask the server, then let the server's answer drive the screen. I'll keep initDelete's selection scan only to decide whether anything is selected at all. It will take the actual delete as a function argument and run it from onAffirm. The adapter's delete listener will wrap its setDeleteShop call in initDelete, passing the ids it already receives. I could fix the local filtering and also call the server, but then the local list and the server could drift apart. Reloading from the server keeps them in step and lets me drop the bean-mutating code entirely. That also removes the cancel bug.

initDelete dereferences datas with !!, and the old comment warned that datas must be non-null there. I need to check where datas gets assigned. The safest fix is to store the list in initExpandableListViewData, which every load goes through, so the scan always sees the cart currently shown. For the reload to leave delete mode, the non-empty branch of initExpandableListViewData should set the title back to "编辑". It already restores the total, the order button, and hides btn_delete there. In the toggle itself, entering delete mode sets "完成" and leaving sets "编辑". onRightClick just calls the toggle. I still need to check what the empty branch does with the title. I also need to check that the successResult handler really triggers a reload, as the new initDelete comment will say.

Edge cases: when nothing is selected, the dialog should not appear and no request should go out. The isNotDelete flag still governs that. A shop selected as a whole counts as a selection even without looking at its items. Cancelling the dialog must now leave everything untouched, since nothing is changed before confirmation.

A test should load a cart with one shop and one item and check that the title reads "编辑". Clicking it should change the title to "完成", show btn_delete and hide btn_order. Then it selects all and presses delete. At that point the AffirmDialog should be showing and no request should have reached the item's delete endpoint yet. After confirming, it should wait for a DELETE on that item. Finally, once the cart reloads, the title should read "编辑" again and btn_order should be visible.